The login tests, and the Mine tests too, end every test with a fixed one-second wait so that late server replies from the tabs can land. This slows the whole suite and covers up ordering problems instead of testing for them. Tests should finish as soon as their checks pass and still run reliably.

Right now LoginTest has an @After method, settle(), that builds a deadline one second in the future and calls waitFor until the clock passes it. The comment says this lets the tabs' replies that are still on their way land while the teacher is still kept. That is a blind sleep, and it adds a second to every test. It also hides any case where a reply arriving after teardown would break something. MineTest has the same hook. I am taking out both hooks together, along with their now-unused org.junit.After imports.

I am not shortening the wait or moving it to the shared AppTest base, because any fixed pause is a guess. Where a test really needs an asynchronous result, it should wait for that exact condition with waitFor. The other test files take this approach, for example by waiting for the text to show up rather than asserting it straight away. Something I still need to check is whether AppTest's teardown can cope with replies that arrive after a test ends, so that dropping the pause does not make later tests flaky.